The remote screen has two related problems. The remote options bottom sheet is not reliably closed when the screen's view goes away, so it can outlive its window and leak. Meanwhile, it is supposed to close whenever the screen merely pauses, which would shut it on a brief interruption. Separately, each time the tab setup runs, the tab bar's selection callback fires more than once, so "remote_tab_selected" is reported repeatedly. The sheet should survive a pause but close with the view, and each tab selection should be handled once.

Today `showRemoteSheet` builds a `BottomSheetDialog` but never stores it in `bottomSheet`, so the `bottomSheet?.dismiss()` in `onPause` probably acts on null or on a stale dialog, never the one actually showing. `onDestroyView` cancels `sheetJob` and removes `backCallback` but leaves the dialog alone. If the view is torn down while the sheet is up, the dialog stays attached to a dead window. The tab setup also calls `binding.tabLayout.addOnTabSelectedListener` with a fresh anonymous object every time it runs and keeps no reference, so nothing can take the old one off. If that setup runs more than once on the same `TabLayout`, listeners stack and `onEmptyEvent("remote_tab_selected")` fires once per stacked listener.

I'll assign `bottomSheet = dialog` as soon as the dialog is created, and move the dismiss from `onPause` to `onDestroyView`, next to the other teardown. The sheet's lifetime is then tied to the view rather than to pause. `onPause` still resets `lastRemoteName` and sets `isSheetShowing = false`. Its comment says the screen resumes with no sheet marked as open, but the sheet may now still be open, so that flag reset needs a look afterwards. For the tabs, I'll keep the listener in a `tabSelectedListener` field and remove any previous one before adding the new one. This is simpler than trying to guard the whole setup against running twice. If the binding is new, removing from the fresh `TabLayout` is a harmless no-op.

Tests should check three things. Pausing and resuming with the sheet open leaves it visible. Destroying the view dismisses it without a leaked window. Running the setup twice and then selecting a tab reports "remote_tab_selected" exactly once.